In the sign-in screen, the method that checks whether Bluetooth, GPS and Wi-Fi are ready before signing is called `judge()`. That name says nothing about its job, so the sign button's click handler is hard to read. The check should get a descriptive name, with no change in behaviour.

When `btnSign` is clicked, `SignActivity` calls `judge()`. It looks at `hasBluetooth`, `hasGPS` and `hasWifi` to work out which sign methods apply. For example, when only Bluetooth is available and it is off, it shows the toast "请先打开蓝牙". The boolean it returns decides whether the sign flow goes on to read `bluetoothUtils.getMajorMinor()`. The name `judge` hides all of this. I am renaming it to `checkSignMethodsReady`, which says it checks and returns a readiness answer. The other sign-related screens are getting the same kind of cleanup: `doSign` becomes `saveRemark`, and `getResult` becomes `sortResults`.

This is only a rename. The method stays private, its body, toasts and return values stay the same, and the existing Chinese comment above it still fits. It is private, so the only caller that should need updating is the one in the click handler. I'll grep the file to confirm there are no other uses, for example through reflection or layout onClick attributes. No new test is needed beyond checking that the sign button still blocks when a required service is off.